After the comment list has been paged once, every later response, including a page-1 reload or refresh, is still treated as a load-more page. Refreshes should replace the list instead of being appended as paging results, so only genuine load-more responses are handled as paging.

Today `loadingMore` is set to true on load-more and nothing ever clears it, which the field's comment says outright. Once a user pages, every later response from `requestData`, whether through `createEmptyLayoutParams` or `loadNotComments` with page 1, goes out as a paging message. `getTitleBar` resets `pageIndex` to 1 and reloads, but the stale flag keeps it in paging mode. It also leaves `showHasComment` at its old value, which probably carries over state from the earlier list.

Rather than hunting for each place that should reset the flag, I derive it from the page being requested: in both request entry points `loadingMore` becomes `pageIndex > 1`. So page 1 always counts as a fresh load, whichever path asks for it. I also clear `showHasComment` in `getTitleBar` before the reload. The field comment needs rewording to match. A test should load more, then refresh, and check that the page-1 response is not sent as a paging message, while a page-2 request still is.